The red-pack entrance view no longer builds against the current task and activity model. The task wrapper it receives is no longer generic, the activity bean now exposes its id as a property rather than through a getter, and the colour-parsing helper is now called on the colour string itself. The view still uses the old forms everywhere. It needs to be brought in line with these APIs while behaving exactly as before: click tracking, opening the red-packet dialog, the title colour and the draw-task listener. The entrance must keep working in the video stream.

The view stores the task it is bound to as `CTask<ITask>?`, and `bindActInfo` takes the same type. It reads the activity id with `act.getActId()` in three places: the tracking event and the two `TaskRedPacketDialogFragment.show` branches for a `Fragment` owner and a `FragmentActivity` owner. It colours the bottom tips with a top-level `parseToColor(act.widgetTitleColor)`. It gets the draw info through `cTask?.getTask()`. The task wrapper has lost its type parameter and now exposes `task` as a property. The activity bean gives `actId` as a property, and the colour helper is now a receiver-style call. None of these call forms resolve any more.

The fix is mechanical, and I want it to stay that way. I drop the type argument from the field and the parameter, switch to property access for `actId` and `task`, and call `widgetTitleColor.parseToColor()`. I could cast or add local wrappers to keep the old shapes alive. That would only hide the new model and leave two ways of doing the same thing, so I follow the APIs as they are now.

The `PatchProxy.proxy` guard passes `CTask::class.java` in its class array. That is the raw class either way, so the method signature it describes is unaffected. The draw-info lookup keeps its null handling. When `cTask` is null the safe call gives null, `takeIf` rejects it, and the cast yields null, so the view never registers a listener. A task that is not an `ActDrawInfo` is still ignored. The rest of that branch is unchanged: it unregisters `taskListener` from the old `currentCTask` and then stores the new one. `widgetTitleColor` may be nullable, so I still need to check that the extension's receiver accepts that. Any parse failure is still caught by the surrounding try/catch and only printed. Callers of `bindActInfo` that pass a parameterised `CTask` need a look too, and will probably need the same type change.

A test should pin down three things. First, binding with a task whose `task` is an `ActDrawInfo` registers the listener, and a rebind unregisters it from the previous task. Second, a null task or a non-draw task leaves the listener state alone. Third, a click with an empty `jumpUrl` opens the dialog with `act.actId` and the given `squareId` for both owner types, and the tracking event carries the same id.